The influencer fetch paths in Session cast the response body to Influencer? before passing it to setInfluencer. This unchecked cast hides type mismatches and adds noise. Once the API call is properly typed, these casts should go so the compiler checks the body's type itself.

Both influencer fetch handlers in Session call setInfluencer(response.body() as Influencer?) when response.isSuccessful, then call fetchIdentities(callback). The explicit cast suggests the Retrofit call returning that response is not typed as Response<Influencer>. It may be a raw or wildcard Response, or a different generic type. That means the cast is doing work the type system should do, and it would fail at runtime instead of compile time if the declared type drifted. Other files, probably the API service interface, change with this. Once the endpoints declare Influencer as the body type, response.body() already yields Influencer? and the cast is redundant.

So I remove the cast in both places rather than keep it for safety. A leftover cast would mask future mismatches. A null body on a successful response still flows through as null, as before, so setInfluencer must keep accepting a nullable value. I need to check that every call site feeding these handlers uses the updated service signature. A test should confirm that a successful response sets the influencer and then triggers fetchIdentities, and that the error branch still reports GENERIC_ERROR.